The test for the full-screen ad and the interstitial load callback rely on opaque single-letter names such as `ua`, its field `c` and the listener `d`. A reader cannot tell what they mean. The ad class, its remote-service field and the content callback listener should have descriptive names, so the load and callback path reads clearly and is easier to maintain.

Today the test `fullScreenAdLoadsAtStartAndAFailedLoadClearsIt` casts `activity.fullScreenAd` to `ua` and checks that `.c.contentCallback` is non-null after startup. It then feeds an `onAdFailedToLoad` with a `LoadFailure("no fill")` into a new `InterstitialLoadCallback` and asserts that the ad is cleared. `InterstitialLoadCallback` uses the same names. It casts the loaded ad to `ua`, reads the service from `loadedAd.c`, and builds a `com.google.ads.mediation.d` listener. I am renaming these to `FullScreenAdImpl`, its `remoteService` field and `ContentCallback`. The test has to follow the class and field renames, or it stops compiling.

This is a pure rename. Behaviour must stay the same: the ad is stored before the callback is attached, the null-service guard still applies, and a RemoteException is only logged. So the test keeps the same assertions and only changes the cast and the field access. Other references to the old names elsewhere in the project probably need updating too, and I still need to search for them.